PropertySet exposes its binding keys under Greek-letter names such as KEY_ALPHA, KEY_GAMMA and KEY_NU. These names say nothing about what each binding controls. Call sites like the GameBoard cell animations are hard to read and easy to get wrong. The keys should have names that describe the property they drive, and every caller should use those names.

PropertySet registers its bindings in a Hashtable keyed by bare Objects, and lookups match by identity. Right now the Z-component binding sits under KEY_GAMMA. Whatever the opacity accessor pushes its clamped value to each child through sits under KEY_NU. In GameBoard, the one-second fade timeline drives the child's KEY_NU binding to 0, and the mark animation drives the child's KEY_GAMMA binding to -0.1. Nothing in those names tells a reader that one is opacity and the other is the Z offset. I am renaming the constants in PropertySet to descriptive ones: X/Y/Z, POSITION, OPACITY, and so on. Every reference has to follow, so GameBoard's two lookups change to KEY_OPACITY and KEY_Z.

I could keep the old names and add aliases, but that would leave two names for one key and keep the confusion alive. A straight rename is cleaner, because the compiler will flag any use I miss. The key objects themselves are still created the same way, so identity lookup behaves as before. Some new names look odd, for example KEY_PITCH mapping to the scale binding. I am not changing that in GameBoard, but it probably deserves a look.

Any other users of the old names still need a sweep. The comments about child index 1 in GameBoard still hold. A test should check that the fade animation still drives the child's opacity to 0 and that the mark animation still moves its Z to -0.1.